Creating an Sps record with a missing Rpt, a null Rpt field, or any failure during the save currently does not reach the caller. The error is only logged, and an unsaved vertex comes back as if the save worked. Callers need the failure passed on so bad input is not mistaken for success, and the generic failure log should say what actually went wrong.

In createSps, the Rpt fields are trimmed straight into the vertex, so a null Rpt or null field throws. The first catch, probably for NullPointerException given the "without any data" message, logs and falls through. The generic catch logs only the report id. Both then reach `return orientVertex`, so the caller receives a half-filled, unsaved vertex and cannot tell. The Fps service has the same pattern and is being brought in line too, so I want the same behaviour here. Both catches keep their logging and then rethrow the same exception. I rethrow rather than return null because null would just move the silent failure to the caller. The generic log also gets the exception appended, since the report id alone says nothing about the cause.

The generic catch still calls spsObject.getRpt().getReportId(), which can itself throw if Rpt is null, so that path needs a look. Whether `throw e` compiles without a throws clause depends on what the try body declares, and I still need to check that. Callers of createSps still need checking, because they now receive the exception instead of a vertex. Tests should pin down that a null Rpt or Rpt field makes the exception propagate, and that valid input still returns the saved vertex.